RefreshShareLinkOp no longer compiles against the reorganised shared code. ShareData has moved to a new package, and the DocMetaUtil helpers it calls for generating ids and recording modifications have been renamed. The operation needs to build again and keep behaving the same: a fresh share id and a recorded modification.

RefreshShareLinkOp imports ShareData from the contract's callbackdata package. Inside the document's run block it sets shareId to DocMetaUtil.newId(uid), copies that value into shareRememberId, and records the change through DocMetaUtil.updateModificationInTransaction with a JSON built from both fields. The same transaction also carries the field update. ShareData now lives under the document package. DocMetaUtil exposes generateShortId and updateModification in place of the old names. ShareOp, CreateOp and the cover, delete and edit-time ops are moving to the same names, so this file has to follow.

I only swap the import and the two call names. The argument order stays the same: metaType, id, JSON, then the transaction handle. I assume the behaviour behind the new names matches the old, but that still needs a look, especially whether generateShortId produces ids in the same format as before, because share links depend on them. A test should check that after a refresh shareId is new, shareRememberId equals shareId, and one modification entry for "document" holds both values.